Only the first transfer works on an FTP connection. When a second put or get runs on the same session after logging in, it fails or reads the wrong reply. One connection should carry any number of uploads and downloads in turn, so callers need not reconnect for every file.

When the client sets up a data transfer, it starts the listener thread without clearing hasDataConnection or _dataSocket. A second transfer can therefore see the previous socket and its "connected" flag and use a closed socket. The PORT command is built with its own "\r\n". sendCommand probably adds the line ending too, which would send a blank extra line that the server answers out of step. In both put and get, the client closes _dataSocket after the pipe, but it never reads the server's transfer-complete reply. That leftover reply is then taken as the answer to the next command, so every later exchange on the connection is off by one.

My fix resets both fields before th.start(), drops the extra terminator from the PORT buffer, and calls getReply() after each data socket closes. I still need to check that the connect and login code does not depend on the off-by-one. The test should use a single connection for two puts and a get, then check the downloaded content and the file written on the server.